This activity's pager code refers to support-library types and callbacks through short names whose meaning is unclear: the `android.support.v4.a.g` fragments array, the `android.support.v4.a.m` adapter with its `a(int)` item method, and a `ViewPager.c_2` listener whose callbacks are `a` and `b`. These names probably do not match the support library the project builds against, and they make the code hard to read. The activity should use the library's real Fragment, pager adapter and page-change listener names, so it compiles and reads clearly. Its paging, reporting and result handling should stay the same.

Today the activity keeps a `fragments` array sized to `titles.length` and an anonymous adapter whose `a(int position)` returns `fragments[position]`. `onActivityResult` forwards only to `fragments[0]`, and only when it is non-null. The page listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these names says what it is. I read them as the support library's `Fragment`, `FragmentPagerAdapter`, `getItem`, `onActivityResult` and `ViewPager.OnPageChangeListener`, because the signatures fit that reading. If the build resolves against the normal support library, these short names probably do not resolve at all.

The fix is a straight rename to the library's public names, keeping every body unchanged. I could have added imports and used simple names, as the other activities do. Here, though, the fully qualified style is already used inline, so I keep it to stay close to the existing code. The listener mapping needs the most care, because the two `a` overloads differ only by arity. The single-int `a` becomes `onPageSelected` and stays empty. The three-argument one becomes `onPageScrolled`, which holds the zero-offset reporting logic. `b(int)` becomes `onPageScrollStateChanged`. If the two overloads were swapped, the code would not compile, because each name would carry the wrong parameter list for the listener. Forwarding results only to the first slot stays as it is, because this task does not change behaviour.

The same renaming has to happen in the other pager activities: the moments screen, the appointment screen in Kotlin, and the album list. Any remaining uses of the short names across the project still need a look. A test should check that the activity compiles and shows one page per title. It should also check that settling on a non-first page fires its report through `onPageScrolled` at zero offset, and that an activity result reaches the first fragment.